When a game pays through the union SDK's own pay path, the server order is created but the channel's pay screen never opens, so the player cannot pay. The order number passed on is also stale rather than the one just issued, and the user name carried in the pay parameters does not match the one written into the extension. Paying should open the channel's pay for the newly created order, with consistent user data.

In the order request's onSuccess callback, the code reads "orderID" from the result into orderId. It then calls payParams.setOrderID(serverOrderId), but serverOrderId is never assigned from the result here. So payParams probably carries an empty or leftover value. After setting the extension, the callback simply ends. Nothing hands payParams on, so the flow stops silently after a successful order. The fix is to assign serverOrderId from the fresh orderId before it is used, then call startPay(payParams) at the end of the callback. I would rather not read orderId directly in setOrderID, because other code probably reads serverOrderId later. Keeping the two fields in step seems safer. I still need to check that startPay does not request a new order itself, which would loop.

Separately, in several branches that build the pay extension, the code computes a payUser and writes it into the JSON under "userName". Yet it calls payParams.setUserName(userName), which is the login-level name and not the pay user. Each of those branches should pass payUser instead, so the params and the extension agree. Branches that leave payUser empty stay as they are. I should scan for any other spot with the same mismatch.

A test should sign up, call pay through UnionFacade, and wait for PayActivity to come to the top. It should then check that UnionSdkManager's getOrderId starts with "U" and equals the current session order's "cp_order_id". That pins down both that pay opens and that the issued order is the one propagated.